Several helper classes that screens call all the time have names with a trailing "2": CommonUtil2, StringUtils2, StorageUtils2 and User2. The suffix says nothing about what the classes do, and readers reasonably wonder whether an older "1" class exists that they should use instead. The wanted outcome is clear, purpose-named helpers that callers such as the feedback, search-results and card screens refer to consistently across the project. Behaviour has to stay exactly the same: blank checks, file reads, the image and data directories, device info and user state should all work as they do now.

Right now the feedback activity imports CommonUtil2, StringUtils2 and StorageUtils2. It uses StringUtils2.isNotBlank to gate several things: submitting content, loading older messages by sm_id, making the message request only when a stored uuid exists, setting smId and status on that request, sending a Base64 photo, and enabling the submit button. StorageUtils2.getImageDir supplies the fixed temp_picture.jpg path, and CommonUtil2.readFileBytes reads that file back before it is encoded with NO_WRAP. None of this logic is wrong. The only problem is the names.

The "2" suffix carries no meaning, so the helpers are hard to find and easy to mistrust. I'm giving each one a name that says what it does. StringUtils2 becomes StringUtil, CommonUtil2 becomes CommonUtil, and StorageUtils2 becomes StoragePathUtil, since what this code reads from it is directory locations (getImageDir, getDataDir). User2 becomes UserManager, because its callers use it as a singleton holding the user state behind hasUid.

A rename only works if every reference moves together. That means the imports and call sites here, the isNotBlank and isBlank checks in SearchResultsActivity and MyCardActivity, and the device-info calls in SearchResultsRequest (getScreenSize, getOsVersion, getDeviceModel, getAppVersionName). It also includes isNetworkAvailable in the card screen's refreshData. The helper classes need their own declarations renamed, and further files beyond these probably reference them as well. I will search the whole project for each old identifier instead of trusting a partial list. I'm renaming in place rather than adding the new classes next to the old ones or keeping the old ones as thin delegating wrappers. Keeping both would leave two names for one thing, which is the confusion this work is meant to remove.

Other suffixed names such as DeviceUtils2 and ShareDialog2 are left alone for now, to keep this change to the four helpers in scope. They still need a look later. I also need to watch for a collision. If a class named CommonUtil, StringUtil, StoragePathUtil or UserManager already exists in the unnamed package, or is imported from elsewhere in any touched file, the rename would either fail to compile or silently bind to the wrong class. I'll check that before committing to these names.

On edge cases, the method bodies must not change at all, so blank handling stays identical. Whitespace-only content still produces only the toast in submitContent. A null or blank uuid still skips the request and the progress dialog. The temp photo path still comes from getImageDir plus "/temp_picture.jpg". Reflection, string-based class lookups and ProGuard keep rules that name the old classes would not be caught by the compiler, so I'll grep configuration files and string literals for the old names too.

For verification, a clean build is the main guard. Unit tests on StringUtil.isNotBlank and isBlank should cover null, empty, whitespace-only and ordinary strings, and confirm the results match what they were before. A small test on StoragePathUtil.getImageDir and getDataDir should confirm the paths are unchanged. Finally, I'll run a manual pass on the feedback screen: send text, send a photo, check that submit is enabled only for non-blank input, and pull to refresh. That exercises the renamed calls end to end.